In the privacy-policy screen's initData, the value returned by getLocalCountry is held in a variable called language. It is a country code, which the suffix checks against CN, TW, HK and the rest make clear. That name misleads anyone reading or editing the page-selection logic. The variable should be named for what it holds, and which page each locale gets must stay exactly the same.

initData takes SDKApplication.apis.getLocalCountry(context) and checks its suffix. CN selects the CN page. TW or HK selects the shared TW page. VN, TH, ID and ES each select their own page. Anything else falls back to the EN page. The comment says values like "zh_CN" and plain "CN" both match. The variable is called language, but every check is against a country code, so the name contradicts both the call and the comment. Renaming it to country fixes that. I keep the endsWith checks as they are and don't change them to an equality test, because the comment relies on suffix matching to cover both forms.

This is a local rename with no change in behaviour. The branch order and the URLs stay the same. The same kind of naming cleanup is happening elsewhere in the project (dm, con, sunTime), so it's consistent to do it here as well. A test could assert that "zh_CN", "CN", "HK" and an unknown country each still resolve to the same URL as before.